Non-fatal errors are reported through a one-letter method, ZCrashLogger.c. At each call site it is unclear what that call does, which makes the code harder to read and review. Every caller, including this search activity, should use a logging method whose name states that it logs the exception. The errors that get reported should stay the same.

SearchV14Activity reports problems in three places. The first is when the KEY_CONFIG extra is missing or is not an InitModel, where it logs an OnSearchActivityIllegallyOPenException. The other two are when setting the system UI flags or the status bar colour throws. All three go through ZCrashLogger.c. The logger now provides logException, and the same one-to-one switch applies across the codebase: coroutine exception handlers, Gson parse fallbacks, receiver unregistration and others. I'm renaming the call rather than wrapping it, because a wrapper would leave the cryptic name in use and split callers between two entry points.

The change is behaviour-neutral. Every try/catch keeps its fallback, and the null-initModel path still logs before the later initModel!! line. I still need to check that logException takes a Throwable the way c did, so that both the custom exception and the caught Exception values compile. I also need to find any remaining c callers, including the KDoc in MenuSearchResolver that still mentions ZCrashLogger.c. A test should confirm that starting the activity without the extra still reports the exception.